The icon-plus-text row content in the cards package, along with other composable content classes, still reaches the Compose runtime, Compose UI and Kotlin standard types through app-local aliases and unclear names such as e_2$a, e_2.a_2 and ComposerUtils. That makes the layout code hard to read, hard to check against the real Compose APIs, and fragile whenever those aliases drift. The row should refer directly to the standard androidx.compose and kotlin types and accessors. Its behaviour must not change: the same layout, spacing, alignment, group keys and node setup.

Today IconTextRowContent emits a Row by hand. It builds a row measure policy from a 4-spaced horizontal arrangement and a centre-vertical alignment. It opens replaceable groups with fixed keys, fetches the compound key hash and the current CompositionLocalMap, and checks the applier. It then creates or reuses the node and sets the measure policy, the locals map and the key hash. Finally it invokes the materialized modifier content and draws the Icon. None of that logic is wrong. What makes it hard to follow is the vocabulary. ComposableLambda, Unit, Function2 and Intrinsics come from app-local packages. The runtime types sit under app.runtime. The node constructor is typed as the unclear e_2$a, and the modifier is the equally unclear androidx.compose.ui.e_2.a_2.v.

I want each of these to name the real thing. The Kotlin basics move to kotlin.Unit, kotlin.jvm.functions.Function2/Function0 and kotlin.jvm.internal.Intrinsics. ComposableLambda moves to androidx.compose.runtime.internal. Applier, Composer and CompositionLocalMap move to androidx.compose.runtime. In the body the changes follow the same idea. Alignment values come from androidx.compose.ui.Alignment.Companion getters. The modifier becomes Modifier.Companion. The constructor is ComposeUiNode.Companion.getConstructor(), typed as Function0. The materializer is LayoutKt.modifierMaterializerOf, and invalidApplier comes from ComposablesKt. The setter keys come from ComposeUiNode.Companion, except SetCompositionLocalMap, which I leave on LayoutNodeKt.LayoutNodeCompanion for now. That one still needs a look so it matches the others.

Some helpers have no clean one-to-one public counterpart: the generic node set, the key-hash apply, and wrapping the composer for the content lambda. For these I route through a single bridge in androidx.compose.runtime, RuntimeBridge, with set, setCompositeKeyHash and skippableUpdater. I prefer that to sprinkling a different ad hoc helper into each content class. The sibling files (MetadataContent, NowPlayingCardContent and the home UI) are moving to the same imports and the same bridge, so every emitted layout speaks one dialect.

What must not move is just as important. The group keys 693286680, -1323940314 and 2058660585 stay exactly as they are. As the comment says, changing them would discard remembered state beneath them. The key hash is still written only when inserting or when the remembered value differs. The applier check still throws instead of emitting under a wrong applier. The Icon call keeps a null content description and flags 48 and 12.

There are edge cases in the types. verticalAlignment becomes androidx.compose.ui.Alignment.Vertical, and Arrangement.spacedBy now gets the androidx Start alignment. I need to confirm that RowLayout.rowMeasurePolicy and app.layout.Arrangement.spacedBy accept those types, probably via overloads, or they too need adjusting. The content object is typed ComposableLambda but produced by modifierMaterializerOf, so its return type needs checking as well. Several imports, such as app.alignment.Alignment, AlignmentHolder, ComposerSetter and the Function0 import next to fully qualified uses, are probably unused afterwards. I should trim them, or at least confirm they do not collide with the new names.

For testing, compilation is the first gate. Beyond that, a composition test should render the row and assert the icon precedes the text, with 4 between them and both centred vertically. A recomposition test with unchanged input should keep remembered state, which pins the group keys. It should also confirm the key-hash setter fires on insertion and not again when the hash is unchanged.